After ending C, the golden statue that should stand in the Hearth, along with the lit lantern and Sera beside it, is built at fixed coordinates around 0, 100, 0, right at the Hearth spawn. When a player is later teleported there, the area around the spawn is cleared for them to land, so the statue and lantern get wiped out and the ending's memorial never shows. The statue, lantern and Sera should stand just outside that cleared landing area, so the ending's result survives when players come back to the Hearth.

Right now `buildGoldenStatueInHearth` puts the gold column at x 0, z 0 from y 100 to 103. It adds gold arms at x ±1 on y 102, a carved pumpkin head at y 104, and a lit `UNLIT_LANTERN` at 2, 100, 2. It then spawns a `SeraNpc` at 3.5, 100, 2.5. `triggerEndingC` calls it with whatever level it is given, whatever the players' positions, and the comment there says the statue sits around 0, 100, 0. That spot is the Hearth spawn. A teleport there clears a 7x7 landing pad around the spawn, which probably spans three blocks each way from the centre. Every block of the statue, and the lantern at 2, 2, falls inside it. So the statue is built and then erased the next time anyone arrives.

The simplest fix is to move everything along z. At z 4 the column and its arms sit one block past the pad's edge. The lantern goes to 2, 100, 6 and Sera to 3.5, 100, 6.5. That keeps the same layout relative to the column, just shifted by four. I could instead stop the teleport from clearing blocks, or have it skip gold. But the clearing exists so players don't land inside terrain, and making it care about statue blocks would tie two unrelated pieces of code together. Moving the statue only touches the ending code. I also want the comment in `triggerEndingC`, and the one above the build method, to state the new z and explain why, so nobody moves it back toward the origin later.

I need to check what else sits at z 4 to 6 near x -1 to 3 on the Hearth island. The island builder might put terrain, or something else, there that the statue would overwrite or be buried in. I also need to check that y 100 is still the right floor height at that spot. Sera is placed at y 100 on the assumption that the ground there supports her. Other code that looks up the statue by position, such as tests or dialogue triggers that expected 0, 100, 0, needs updating too.

A test should trigger the statue build in the isles level, then teleport a player to the Hearth. After that it should assert that gold blocks remain at 0, 100..103, 4 and at ±1, 102, 4, that a carved pumpkin is at 0, 104, 4, and that a lit lantern is at 2, 100, 6. It should also check that a `SeraNpc` is present near 3.5, 100, 6.5.